When the React context that owns the screenshot module is torn down, the module keeps going. Its media-store observer stays registered until JS calls stopListen, and the background thread that receives its callbacks is never stopped. Each reload or teardown can leave an observer and a thread behind. The module should stop observing and release its thread when its context goes away.

Right now the constructor creates a HandlerThread named REACT_CLASS, starts it and builds a Handler on its looper for the ContentObserver. The thread is kept only in a local variable, so nothing can ever quit it. onHostDestroy only clears mIsInForeground. By design the observer stays registered until stopListen is called, so if JS never calls stopListen before the catalyst instance is destroyed, both the registration and the thread outlive the module. I can't tie the teardown to onHostDestroy. That callback is about the host activity, and the module keeps its pause-like handling there. The right hook is onCatalystInstanceDestroy, because the context itself ends then.

I'll keep the thread in a final field, mHandlerThread. In onCatalystInstanceDestroy I'll call super, then stopListen, and then quitSafely on the thread so queued callbacks drain instead of being dropped. stopListen probably has to tolerate running when nothing is registered, and I still need to check that it does. A test should pin down that after destroy the observer is unregistered and the thread's looper has quit, including when listening was never started.